Server response codes are compared as bare integers such as 9, 15, -2 and -4 across fragments and services. That makes the checks hard to read and easy to get inconsistent. The codes should live in one shared, named place so every check refers to the same meaning.

In ReceiptsFragment's error handler, a ServiceError whose responseCode() equals the literal 9 logs the local profile out and signals re-registration, then returns before the generic dialog. A comment explains what 9 means. SyncService and MinSideService repeat the same literal 9. Other services and fragments hard-code 0, 1, -2, -4, 14 and 15 in the same way, so the meaning of each number is scattered across comments. I'll point all of these at one set of named constants in braroZa.network.response, called RootResponseCode. An enum would force changes to how responseCode() and RARSApiErrorResponse.responseCode are typed. Plain Int constants keep every comparison and `when` branch working unchanged.

The constants must hold exactly the old values. noPhoneNumberRegisterd has to stay 9, or the logout path silently stops firing. The misspelled names still need a look before they spread further. A test should check that code 9 still triggers logOutUserProfileLocal and skips the error dialog. It should also check the success and failure branches for the other codes.